The video status list test is cluttered. In likeAndUnlikeReachTheServer, every poll of the server wraps the lookup in an inline try/catch that turns the checked exception into an assertion failure. This makes a simple "wait until the server says liked" check hard to read, and the noise will repeat in every new test that polls server state. Server-polling conditions should be one-line lambdas. A failed request should still fail the test loudly, and a missing status should still be reported.

Right now serverCopy(videoId) is declared `throws Exception`. It calls getVideosList through APIClient, runs execute(), and returns the VideoStatus whose video_id matches. If none matches it throws an AssertionError. Because the method declares a checked exception, it cannot sit directly inside the supplier that idleUntil takes. So each idleUntil that polls serverCopy in likeAndUnlikeReachTheServer carries a try/catch that rethrows as AssertionError. The test method itself is also marked `throws Exception` only because of the direct assertEquals calls on serverCopy(27).likes.

I want the conversion to happen once, inside serverCopy. The only checked exception Retrofit's execute() throws is IOException, so I catch exactly that, wrap it in an AssertionError, and drop the throws clause. After that, both polls become plain lambdas: `serverCopy(27).isLiked` and `!serverCopy(27).isLiked`. The method's `throws Exception` can go too. Behaviour stays the same: an IO failure still surfaces as an AssertionError, and a missing status still ends in "no status". One edge case needs thought. If body() is null, the for-each still throws a NullPointerException, just as it does today. I leave that alone. I also add a short doc comment saying the method returns the status as the server now sends it to this device.

This matches the wider cleanup going on in the test helpers. The offline() and pullToRefresh helpers are moving into BackendTest so that tests stop repeating boilerplate. Here the change is local, so no other file depends on it. No new test is needed. The existing like/unlike test should still pin 720 after liking and 719 after unliking on the server, and the likes_count text should still read 720.